The share dialog in CateProcterFragment still casts every `findViewById` result to `LinearLayout`. The casts are redundant and cause lint noise. This is part of a wider cleanup of such leftovers across the fragments. The wanted result is cleaner code that behaves exactly the same.

In `showShareDialog`, five views are looked up from the inflated `dialog_share_cate` layout and each is cast with `(LinearLayout)`. Those are `weixinfriends_linear`, `weixinquan_linear`, `copy_linear`, `message_linear` and `dialog_linear`. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. So each cast repeats the declared `LinearLayout` type and adds nothing. Dropping the casts is a no-op at runtime. The unchecked cast the generic method does internally works the same way, so a wrong view type in the layout would still fail at the assignment.

I considered view binding or `var`, but the first is a larger change and the second hides the type. I'm keeping the explicit declared types and only dropping the casts, which matches the same cleanup in the sibling fragments. The popup setup and the listeners stay as they are. No new test is needed. Compiling cleanly and a quick check that the share dialog still opens and each option responds is enough.